The observer dispatch code in the activity tracker names its callback parameter with a single letter: `c` in the anonymous `ObjectCallback` implementations, `o` in the foreground/background lambdas. Readers have to guess what that argument is, usually by finding the cast on the next line. The `ObjectCallback` interface and its Javadoc use the same letter, and so does the `EventCallback` implementation. The parameter should read as what it actually is, each registered observer, in the interface, its documentation and every implementation. Behaviour must not change at all. This is a readability cleanup, so the dispatch sites say what they do.

Every lifecycle callback in ActivityTracker2 follows one pattern. Most first update their own state, and each then calls `lifecycleObservers.dispatch` with an anonymous `ObjectCallback` whose `call(Object c)` casts `c` to `Application.ActivityLifecycleCallbacks` and forwards to a helper. The callbacks that do this are onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped, and the helpers are dispatchCreated, dispatchDestroyed and so on. `setForeground` and `setBackground` do the same through `foregroundObservers.dispatch` with lambdas named `o`, which cast to `ForegroundObserver` and call onBecomeForeground or onBecomeBackground. Nothing is broken. The single-letter names just hide that the argument is one registered observer handed over by the dispatcher.

The root of the naming is the interface itself. `ObjectCallback.call(Object c)` declares `c`, and its Javadoc says "c is each registered observer", so every implementer copies that name. I am renaming the interface parameter to `observer` and updating the Javadoc sentence to match. Then every use site follows: the seven anonymous classes, the two lambdas, and `EventCallback.call`, which casts to `ActivityTracker2.StringPairCallback` and calls `notifyPair(oldValue, newValue, ...)`.

I could have switched the anonymous classes to lambdas while I'm in here, since the foreground dispatches already use that style. I am deliberately not doing that. It would mix a style change into a pure rename, make the review noisier, and risk subtle differences (for example, what `this` refers to inside the body). I also keep the cramped one-line formatting of the anonymous classes as it is. The only edit is the identifier, so each change is trivially checkable. I considered changing the parameter type from `Object` to something generic, but that would alter the interface's contract for every implementer and is out of scope.

Parameter names in Java are not part of a method's signature for overriding or binary compatibility. Renaming `c` in the interface therefore cannot break any implementer that keeps its own name, and callers of `call` are unaffected. I still want every implementation in the project to match. `EventCallback` is one, and I should search for any other `ObjectCallback` implementers that still say `c`. Inside the anonymous classes, `observer` must not shadow anything the body uses. The bodies reference `activity` and `bundle`, and the enclosing `observer` name is not otherwise used there, so shadowing is not a concern. The lambda name `observer` must also not clash with a local in `setForeground` or `setBackground`. Those methods use `token`, `foregroundToken` and `application`, so it does not, but the compiler will confirm.

Nothing else changes. The ordering is untouched: state updates and `notifyRootActivityChanged` still happen before observers are dispatched, as the comment in onActivityCreated describes. The foreground/background event posting and the `foregroundToken` comparison stay exactly as they are.

For verification, a compile is the main check, since a missed use of `c` would fail to resolve. Beyond that, the existing behaviour is worth pinning down if it is not already tested. Registering a lifecycle observer and driving each activity callback should invoke the matching method on that observer, once per observer. A foreground observer should get onBecomeForeground on the first resume and onBecomeBackground when the matching stop arrives. `EventCallback` should still forward its old and new values to the `StringPairCallback` it receives.